When the address service returns a short address or an error page with no JSON, robot registration never hears back and stalls. An update answered with a non-JSON page crashes instead of reporting "702". Both cases should come back as ordinary, reportable failures.

The parsing for both responses probably cuts the body at its first '{'. A body such as "Bad Gateway" has none, so the cut throws an IndexOutOfBoundsException rather than a JSONException. The catch blocks only handle JSONException, so the update callback never receives "702" and the address callbacks never receive "". I will widen both catches to take either exception. This is simpler than adding a separate check for the brace before every parse, and it keeps the existing failure reports.

The address path has a second gap. When ip is null or not longer than ipLength, neither wanIp nor wanLocate is called, so registration waits forever. I will add an else branch that sends "" to both, the same as the parse-failure path, which registration already treats as no location. A test should cover a short cip, a "Bad Gateway" address answer and a "Bad Gateway" update answer. It should pin registration to "701" in the first two cases, as registration probably reports, and the update to "702".